The passport preview's bottom-insets listener uses the unclear a0.z.c.k null-check helper and a lowercase companion field. It should use the standard Kotlin runtime null checks and the conventionally named Companion, matching the other listeners, so the code stays readable and consistent.

Right now BottomInsetsListener reads PassportPreviewFragment.companion and calls k.d(v, "v") from a0.z.c.k before handing the view's left and top padding, plus the system bottom inset, to BridgeUtils.applyPaddingExceptRightAndConsume. The k helper's name says nothing, and the lowercase companion field doesn't follow how a Kotlin companion is normally exposed to Java. Other listeners in the project are moving to kotlin.jvm.internal.Intrinsics and to Companion, so this file should move with them instead of keeping its own aliases.

The k.d call checks an expression value, not a parameter, so it maps to Intrinsics.checkNotNullExpressionValue with the same "v" message. The padding behaviour doesn't change. PassportPreviewFragment probably has to expose Companion under that name now, and I'll check that. NavigateClickListener in the same package needs the same swap. A test should confirm the bottom padding equals the system bottom inset while left and top padding stay as they were.